The onLoadEnd handlers in the activity screens take a load-result code in a parameter named `i`. That name says nothing about what the number means, and these methods branch on it by value. The parameter should have a name that states it is the load state, so the handlers are easier to read and keep consistent across screens.

In weekTalentActivity, onLoadEnd(int i) checks the code against 4, 2, 0 and 1. On 4 it calls the one-argument ViewUtil.setView. On 2 it shows the no-data drawable with "暂无数据". On 0 and 1 it passes those numbers through. Any other value, such as the 3 sent on success, falls into the else branch. The Javadoc above the method already explains the codes, but in the body `i` reads like a loop index rather than a status. I'm renaming it to `state` in every comparison and changing nothing else. The branch order, the values and the ViewUtil calls stay the same, so behaviour does not change.

QuizActivitiesActivity has a private onLoadEnd with the same `i` parameter, so I'm renaming it there too to keep the screens consistent. Other activities with similar handlers probably need the same rename, and I still need to check them. Because this is a rename of a parameter, callers are unaffected. Any existing test of the code-to-view mapping should still pass unchanged.